GroupCallOptionsJSONObject hides its host and joining flags behind Java-style getter/setter methods. Callers cannot assign them like the other fields and must call setHost(...)/setJoining(...) instead. Callers want to set and read isHost and isJoining as ordinary properties, consistent with the rest of the options object.

Right now GroupCallOptionsJSONObject keeps isHost as a private Boolean defaulting to false and isJoining as a private nullable Boolean that is null when never set. Both are reached only through isHost()/setHost() and isJoining()/setJoining(). That is why this example has to call setHost(true) inside an apply block where every other field is a plain assignment. The fix is to make both fields public vars and drop the accessor methods. I could keep the methods as wrappers, but that leaves two ways to do the same thing, and the functions would sit awkwardly beside properties of the same name. The defaults and nullability should stay as they are, so "never set" for joining still means null.

Every call site has to move. The example becomes isHost = true. startGroupCallByJs reads options.isHost and options.isJoining as properties. The IndexTest case assigns both flags directly. That test already pins the important behaviour: with both flags set, the SDK receives true for each. Other callers of the removed methods still need a look.